The fields that QrpShareFragment's members injector fills have misleading names. A CardRepository lives in passwordRemoteRepo, an AppInfoRepository in passwordManager, an ActivityNavigator in sharePresenter, and a QrpSharePresenter in roomManager. Anyone reading the fragment or its injector is sent in the wrong direction about what each dependency is. The fragment's injected fields should be named after the types they hold, and the injector should keep filling the same values into them. Related activities get the same cleanup.

Each static helper in the injector takes the fragment and a typed Provider, calls get() once and assigns the result to a single field, with no null check. The field names don't match the provider types. injectPasswordRemoteRepo stores a CardRepository in passwordRemoteRepo, and injectShareRepo stores a CommunityRepository2 in shareRepo. The same mismatch runs through qrCodeHelper (SharedRepository), sharePresenter (ActivityNavigator) and roomManager (QrpSharePresenter). The javadoc on injectRoomManager already calls the field qrpSharePresenter, so the comment and the code disagree.

I'm renaming the fields after their types. The fragment class itself probably has to declare the new names, since this injector writes to them directly, and any fragment code that reads the old names needs updating too. Other injectors for SyncMessageListActivity, RedirectActivity, NfcRedirectActivity, ShareActivity and CardWrapActivity are being moved to type-named fields such as communityRepository, appInfoRepository and navigator, so the fragment will follow the same convention.

I'm leaving the helper method names and the provider parameter names as they are. These public static methods are probably called from the component code elsewhere, and renaming them would spread the change further. The cost is that a method like injectRoomManager no longer names the field it sets, even though the class comment says each helper sets "the one field they name". That comment, and whether the helpers should be renamed later, still needs a look. injectPasswordRemainRepo and injectShareHelper are outside this rename.

A test should call each helper with a stub provider and check that the matching field now holds that exact instance. It should also check that get() is called once and that no other field changes.